BrowserControl still calls the activation handler through its old method names for getting and setting the dialog event handler and for deactivating the in-place object. These calls should match the handler's reworked, OLE-style API so that disposal and deactivation of the embedded browser keep working.

BrowserControl hands dialog handling to activationHandler through getDialogHandler and setDialogHandler. Both on dispose, where it then nulls the field, and in deactivateObject, it tears down the embedded object by calling deactivateInPlaceObject. The handler class is being reworked alongside this file. Its accessors become getDialogEventHandler and setDialogEventHandler, which matches the naming BrowserControl already uses in its own public API. Deactivation becomes uiDeactivate, probably to follow the OLE in-place site vocabulary. So this file needs to follow those renames, and no behaviour of its own changes. I keep the public getDialogEventHandler and setDialogEventHandler signatures as they are, so callers of BrowserControl are untouched.

I still need to look at whether uiDeactivate does everything deactivateInPlaceObject did, or only drops UI activation and leaves in-place deactivation to someone else. The dispose path relies on full teardown before the OLE object is closed. Other callers of the old names elsewhere in the project need the same update. A test should check that a dialog event handler set through BrowserControl comes back from the getter. It should also check that dispose and deactivateObject run without error once the browser is activated.